When the user skips the splash screen before its countdown runs out, the countdown keeps going and later calls goToMain again, so MainActivity can be opened a second time. A skip should end the splash once, with exactly one transition to the main screen.

Right now, when shouldShowSplashAd() is false, SplashActivity creates an anonymous CountDownTimer(2000, 1000) and keeps no reference to it. Its onFinish calls goToMain. The skip path also ends in goToMain. Because nothing can stop that timer, a skip that happens before the two seconds are up lets onFinish fire afterwards. On a normal launch that starts MainActivity a second time with the push-left transition. In the isRestart case it simply runs the finish path again. I'll keep the timer in a nullable field and cancel it at the top of goToMain. That way every route into goToMain turns off the pending callback, and I don't have to guard each caller separately. When the timer itself is what calls goToMain, cancelling a timer that has already finished does nothing. In the ad path the field stays null, so the safe call does nothing there too.

An alternative would be a boolean "already navigated" flag. Cancelling is better because it also stops the countdown from running on once the activity is gone. I should probably also check whether onDestroy ought to cancel the timer, for the case where the activity is destroyed without going through goToMain. A test should skip early, advance time past two seconds, and assert that only one MainActivity start intent was issued.